The User class compares hierarchical levels against bare numbers, with 2 for administrator and 1 for an ordinary user. The meaning of these values is unclear to readers, and they can drift from the values other classes use. Level checks should refer to the project's shared named level values, and behaviour should stay exactly as it is.

In User, getUserLevel returns "Administrator" only when hierarchicalLevel equals 2. setHierarchicalLevel throws IllegalStateException when the current level is 1 and the request is 2. It accepts only 2 or 1 and returns false otherwise. Group uses the same pair of numbers, and PrivacyRule and the request classes have their own magic numbers. I want all of them to read from the shared Consts class in moca.util.cops.common, so I import it here and use ADMINISTRATOR_LEVEL and USER_LEVEL in all five comparisons. I still need to confirm that those constants hold 2 and 1. If they do not, the meaning of existing stored users changes.

Nothing else in the logic moves. An unset level of 0 still reads as "User". A level-0 user can still become administrator. An administrator can still drop to user and then cannot climb back through this method. I don't add a constant for 0, because the method never assigns it. A test should pin getUserLevel for 0, 1 and 2. It should also check the 1-to-2 exception, a false return for something like 3, and the 2-to-1 downgrade.